In the faculty live conference link report, the loop that builds the HTML table keeps each row's class id in a variable named as if it were a user index. The name misleads anyone reading the filter. It should say what it holds, and the report output must stay exactly the same.

While building tableStr, the loop walks admin.glbObj.liveid by index. For each entry it reads admin.glbObj.classid_rprt.get(i) into a local called usr_ind. Only rows where that value equalsIgnoreCase cls_id get a count and a table row. The value is a class id, not a user index, so the name suggests the rows are filtered by user when they are filtered by class. That is confusing next to the usrname lookups a few lines below. I'm renaming the local to clsid_cur so it reads as "the current row's class id". I'm keeping the comparison, the case-insensitive match and the count/row logic exactly as they are.

Nothing outside this block refers to the local, so the rename stays inside the block. A check only needs to confirm that the generated HTML for a given class selection is identical before and after, with the same row count and numbering. The loop still iterates over liveid.size() while indexing classid_rprt. Whether those lists always have the same length probably deserves a separate look, but this rename doesn't change it.